The typography definitions do not build. Several text styles set their weight to `FontWeight.h` or `FontWeight.g`, and Compose's `FontWeight` has no members by those names. Those styles need real weights that match the rest of the app's type scale, so the heaviest display and numeric styles and the title and section styles render as intended. Themes also need Material's standard type scale in their own font families, scaled by the theme's font scale. Pages that only know a style by name, such as "body" or "caption", should be able to get a matching style.

In `Typography2`, the fallback branches build `TextStyle`s with `scaledSize(...)` sizes and line heights. Their weights use `FontWeight.h` and `FontWeight.g`, which are not real `FontWeight` members, so these branches cannot compile as written. The names do not say which weight they stand for, so I infer it from context. `h` sits on the two 28-size styles, the display one and the `tnum` one in `buttonFamily`, which makes it the heavier weight. `g` sits on the 20, 16, 13 and 14 styles. The new `TypeSet` in the theme file uses `FontWeight.SemiBold` for its 20-size title and 13-size section, so I read `g` as `SemiBold` and `h` as `Bold`. Sizes, families, line heights and `fontFeatureSettings` stay exactly as they are.

The themes also need a family-aware version of Material's standard scale that follows `fontScale`. I could add more hand-written styles to `Typography2`, but I would rather not copy Material's numbers. Instead I take `androidx.compose.material3.Typography()` as the base and copy each style I need with `fontSize` and `lineHeight` multiplied by the scale. Each of the four families (display, body, heading, button) is nullable, and a null keeps the base style's own family. Only six roles are exposed, because those are the ones the pages probably ask for; I still need to check which callers there are. `styleNamed` maps the strings "display", "heading", "title", "body", "caption", "label" and "button" to those roles. Any other name returns null, so the caller chooses the fallback instead of silently getting the wrong style.

There is one edge case. Multiplying a `TextUnit` by a `Float` probably fails if the unit is unspecified. The Material defaults should all have `sp` values for size and line height, but that is worth confirming. A scale of zero or a negative scale is not guarded here; I am assuming the theme parsing keeps `fontScale` sensible, and that still needs a look.

Tests should check three things. At scale 1, each exposed style equals the Material default apart from family. At another scale, both `fontSize` and `lineHeight` are multiplied by that scale. A null family keeps the default family. For `styleNamed`, "label" and "button" should return the same style, and an unknown name should return null. A simple check that the `Typography2` styles report `Bold` and `SemiBold` where expected would catch any wrong weight mapping.